The query-building helpers such as addOrderBy use meaningless parameter and local names: str, rubrique2, rubrique3, eWDOptionRequete. This makes it hard to see which column receives the option, which one goes into the ORDER BY, and which one is returned. Readers should be able to understand each helper from its signature alone. Behaviour must not change.

Right now addOrderBy sets the option on rubrique, appends a different column, rubrique2, to orderBy, and returns a fresh blank Rubrique named rubrique3. This split between the column that gets the option and the column that gets appended is exactly what the Javadoc warns about. With generic names, though, the signature does nothing to help. I am renaming to option, valeurOption, rubriqueAjoutee and rubriqueSuivante, and updating the doc comment so it refers to rubriqueAjoutee. That follows the French vocabulary already used by the WDDescRequeteWDR API (ajouterOption, ajouterElement) and the renames going into the sibling factories. NamedRubriqueFactory also uses rubriqueAjoutee, and SelectedRubriqueFactory uses rubriqueSuivante. I am deliberately not merging the two Rubrique parameters or returning a different object, even though the asymmetry looks suspicious. This is a naming-only change, and altering semantics here would ripple into callers I haven't reviewed.

Parameter names don't affect Java call sites, so callers need no edits. The statements stay in the same order. No new test is strictly needed. An existing test, if any, should still confirm three things: the option lands on the first argument, the last argument is what gets appended to orderBy, and the returned Rubrique is a new, empty instance.